PFObservationVO.equals breaks reflexivity. An observation whose statusVO is null is not equal to itself. That violates the equals contract and can break collections and lookups that rely on self-equality. Every object should equal itself, and the existing comparison rules for other objects should stay as they are.

Right now equals starts with isSame set to false. For another PFObservationVO it becomes true only if both statusVO values are non-null and both observationId and statusVO.getStatusId() match. The javadoc even says that an object with a null statusVO is not equal to itself. Any list that holds such an object will then fail contains or remove calls on it. I want reflexivity to hold without touching the rules that compare two distinct objects.

The smallest fix is to initialise isSame to obj == this. The PFObservationVO branch probably only ever sets isSame to true on a match, so it never clears the self case. I still need to check that this is really how the branch and the FormDetailsVO branch are written. A separate early return would also work, but seeding the existing flag fits the current structure better.

Null obj still yields false, since obj == this is false for null. The javadoc needs rewording so it no longer claims that self-comparison fails. hashCode probably needs a look to make sure it stays consistent. A test should check that an instance with a null statusVO equals itself, that two distinct instances with null statusVO are still not equal, and that the existing match and mismatch cases still hold.